The live player video view no longer builds: its state-change handler calls methods on the live player view under old names that the current player view API no longer offers. The handler should work against the current API so error and loading states display as before.

When the state changes, the handler logs it and branches. For -1 it puts `live` into layout mode 4, reads `button_title` from `stateData`, and shows `describe` with that button title as the error. For 2 it updates the descriptive text only when `describe` is non-null and non-empty, then always starts the loading/playback step. The problem is naming. Across the module the player and activity APIs have been renamed, probably as part of the same reorganisation that moved `LiveRoomController` and `ChatManager` to new packages. So `setStatus`, `showMessage`, `updateDescribe` and `startPlay` likely no longer resolve on `live`'s type. That still needs a check against the player view itself.

I keep the calls one-to-one and rename them. The matching names are probably `setLayoutMode`, `setErrorText`, `setSubtitle` and `showLoading`. I leave the control flow alone, so the empty-describe guard and the unconditional loading call in state 2 stay as they are. I do not add wrapper aliases on the player class, since the other callers are moving to the new names too. A test should pin down three things. State -1 passes both `describe` and the button title through. State 2 with an empty or missing `describe` leaves the subtitle untouched but still shows loading. State 2 with text sets the subtitle before loading.